Push notifications are not wired into the account flow. Push should start when the app starts. After a user logs in, their push alias should be their member id, so the backend can reach that user. After logout the alias should be cleared, so a shared phone stops getting the previous user's notifications. The job tests should check all three.

The account job tests check that login sets UserPref's login flag, user and member, finishes the login screen and broadcasts "loginSuccess". They check that logout finishes the main and settings screens and clears the user. Nothing asserts anything about JPush, so a login that never binds the member id as alias, or a logout that leaves the old alias behind, would pass unnoticed. The tests should lean on JPushInterface directly, probably through a Robolectric-friendly shadow or fake that records init and alias state. The test should not mock the production call sites.

After login, I assert that JPushInterface.getAlias() equals String.valueOf(UserPref.getUser().getMemberId()). The id is converted with valueOf, so the comparison is string to string. After logout, I assert the alias is null, placed right after the user-null check and before logging in again. The home test should also assert JPushInterface.isInited() before launching Ac_Start. Production code still needs a look to make sure it initialises push, sets the alias on login and clears it on logout.